Screens read the configuration and context composition locals through unclear single-letter fields on AndroidCompositionLocals_androidKt, such as a and b. These are hard to read and tie the code to internal field names. Every screen should read the configuration, context and view through the library's named public accessors, with no change in behavior.

In this screen, the compact-layout check reads the Configuration through composer.l(AndroidCompositionLocals_androidKt.a) and compares screenWidthDp against 350. The Context lookup for the batch view model goes through the field b. Those single-letter fields say nothing about which local they are, and they hold only as long as the field layout stays the same. The public getters getLocalConfiguration() and getLocalContext() return the same composition locals, so swapping them in changes only how the local is named. The compact flag and the context use stay as they are. I prefer the getters over adding comments beside the letters, because they make the intent plain.

Other screens have the same pattern, and some read the view through f, which maps to getLocalView(). They all need the same swap. Where a FillElement import becomes unused, it goes, and those locals become Modifier. This file still declares fillMaxWidth as FillElement, so that needs a look. A test should check that a width under 350 dp still picks the compact layout and that the context still resolves.